Nothing checks what happens when the user turns off a client's internet access and the cloud refuses the request. The test suite should confirm that the user sees the matching error message and that the screen still shows the client as online, rather than wrongly showing it as switched off.

DeviceClientControlActivityTest already covers the success path. Clicking tb_close sets the device's NetSwitch status to 0 and shows the setting_success toast. The failure path has no test. If the activity changes its local netSwitch value before the server answers, or sets it no matter what the answer is, a refused request would leave the screen showing the client as cut off when it is not. I want a test that pins the wanted behaviour down.

To make the fake server refuse, I remove the device with DeviceContainActivityTest.SN from server.state().devices. I expect this leads to error code 513, but I still need to check how the fake server answers for a device it does not know. I compare the toast to ErrorMessages.getErrorMessage(screen, 513) rather than to a fixed string, so the test does not depend on the wording. This needs an import of ErrorMessages. After Cloud.await sees that toast, I assert that screen.netSwitch is still 1, which means the client stays on. No production code changes here. If the test fails, the fault is in how the activity handles the error reply.